The lambda classes across the launcher return `jb4.a` as their "no result" value instead of Kotlin's `Unit`. That hides what they return and makes them harder to read and interoperate with. Every such return should yield `kotlin.Unit.INSTANCE`, with the mapper behaving exactly as before.

In StateFlowMapper.a(), both branches of the switch on kind set a local to `jb4.a` and return it once the holder's list has been renumbered by position. Nothing else touches that value beyond returning it, so it acts purely as the unit result. The `jb4` name says nothing about what it means. Here I type the local as `Unit`, assign `Unit.INSTANCE`, and add an import for `kotlin.Unit`. Some files in the wider sweep use the fully qualified `kotlin.Unit.INSTANCE` instead, and either style works.

The risk is identity. If any caller compares the returned object against `jb4.a`, or checks that it is an instance of `jb4`, that check will quietly fail after the swap. Those call sites still need a look, and `jb4` should not be removed until every use is gone. A test should confirm that each kind still renumbers the list the same way, still calls onChanged under the same condition as before, and now returns `Unit.INSTANCE`.